The history screen no longer matches how its view model and base activity expose their data. The history LiveData and the activity context are now properties rather than getter calls. The screen should build and behave as before: observe history, then request it with the stored date.

Right now HistoryActivity gets the LiveData by calling historyViewModel.getHistory() with no arguments. It then fires the actual request through getHistory(isConnected, DateReq(...)), building the DateReq from SharedPrefsUtils.getHistorydate(getContext()). The view model probably now exposes the LiveData as a Kotlin property named history. Its generated getter would share the getHistory name with the two-argument request method, so the no-argument call has to become the history property. The context likewise comes from BaseActivity as a property, so getContext() becomes context. I am only renaming accessors. The request call, the ordering (observer first, then request, then ShowDialog(true)) and the status handling stay the same.

SubDepartmentActivity, LeaderPositionActivity and AssemblyActivity need the same edits. AssemblyActivity also needs an else branch in its status when. I should check whether the when on history.statusCodes here needs one too under the current compiler. getHistorydate returns String? with an empty-string default, so DateReq must still accept that. A test should confirm the observer receives emissions and dismisses the dialog on SUCCESS and ERROR.